The settlement presenter calls a static `SettlementApi` helper and chains it with an unclear `.p(...)` call. Other presenters are being moved to the injected `apiService` and `.subscribe(...)`. The two settlement requests should do the same, so that code reads consistently and keeps building as the others are cleaned up.

Today both loads in `SettlementPresenter` go through the static `SettlementApi` entry. One load is `getProjectSelectList`, the other is `getSettlementStatistics(projectId, startDate, endDate)`. Each is chained with `.p(...)`, and I can't tell what that name means. Many presenters are being moved from the same `.p(` form to `apiService.<method>(...).subscribe(...)`: the machine ledger, demand list, invoice and inventory presenters among them. Settlement still uses the old form. I'll move it over too, so every presenter uses the injected service and the standard RxJava call.

I keep the wrapped `subscribe(onSuccess, retry)` arguments, the `showLoading` calls and `addSubscription` exactly as they are. Only the source and the operator name change. Before relying on this, I still need to check two things. First, that `apiService` actually declares both settlement methods with the same parameters. Second, that `SettlementApi` has no other callers. A compile plus a quick manual run of both loads, checking that the retry still fires on failure, should be enough to confirm nothing changed.